The contact-us item's first inverse-binding listener uses generic names, fieldOneInput, mViewModel and fieldOneText, that no longer match the binding's view and field names. Text typed into the address view should be written back into the view model's issueTime field, so two-way binding keeps working for that item.

Right now ContactUsFieldOneSync.onChange reads its text from owner.fieldOneInput and takes the view model from owner.mViewModel. If one is present and its fieldOneText field is non-null, it stores the text there. The binding implementation now names its views addressText, subtitle, websiteText and so on, and the view model field is viewModel, so these references need to follow. I am keeping the logic as it is and only retargeting the references: read addressText, take owner.viewModel, write to issueTime. Probably the neighbouring listeners get the same treatment, with ContactUsFieldTwoSync going to subtitle and response.

The order does not change. The text is read before the null check, so the view is read even when the edit is dropped. A null view model or null field still drops the edit silently. A test should type into addressText and check that issueTime receives that exact string. It should also check that a null viewModel or a null issueTime causes no exception. I still need to check that the layout actually wires addressText's inverse binding to issueTime, since the pairing is worth confirming against the layout rather than assuming it.